LocationSuggester.suggest is declared and built on unclear, opaque collection types (emo, emi, emj, epm) with cryptic accessors like e(), b() and a(). That makes its public signature hard to understand and call from code that already uses Guava's immutable collections. It should accept and return standard Guava types, with the same behaviour: the most frequent past locations, highest count first, up to numSuggestions.

Today suggest takes an emi of LocationInfo and returns an emo of String. It first checks through ejl.a that numSuggestions is positive. It then maps each history entry to its location and collects those into an emj created with MAX_DISTINCT_LOCATION_HISTORY. From that it streams e(), sorts the entries by b() in descending order, limits to numSuggestions and keeps a() of each. Reading the names and the comment, emj is probably a counting multiset, e() its entry set, b() an entry's count and a() its element. Other code in the project is moving to Guava: a StringListProvider now returns ImmutableList and RecordingInfo uses it. So the clear fix is to use ImmutableCollection as the parameter type, ImmutableList as the return type, and HashMultiset with its Entry API in the body. A wrapper over the old types would only add another layer of indirection.

Behaviour must stay the same. Ties in count keep whatever order the entry stream gives. The size hint passed to HashMultiset.create is only an expected size, not a cap, which probably matches the old constructor argument; that still needs a look. I still need to check how the final toList result becomes an ImmutableList, because that wrapping call is outside the part I'm editing, and check that every caller compiles against the new signature. A test should pin down descending frequency order, truncation at numSuggestions, fewer distinct locations than requested, and rejection of zero or negative counts.